The contacts.get tool builds its success payload with a custom map builder. That builder is being retired in favour of kotlinx.serialization's standard JSON object builder across the tools. This tool should move to the standard builder too, so the data object keeps the same fields and values and nothing depends on the old type.

In ContactsGetTool's success path, the code sets "success" to true and then makes a JsonMapBuilder to gather the data fields. The first field is "id", which echoes the input string. It is already written with JsonElementBuildersKt.put, which is a kotlinx helper that takes the library's JsonObjectBuilder. So the builder type is the only part out of line here, and the fix is to construct a kotlinx JsonObjectBuilder instead and import it. I don't keep the custom type around through an adapter or subclass, because the other tools (phone, calendar, app usage, reply-to serializer) are moving to the kotlinx builder as well.

The rest of this builder's use, where phones, emails and the name are added and the object is built, still needs a look to confirm each call exists on JsonObjectBuilder. A test should pin down the output: "id" comes back exactly as given (so "007" stays "007"), and phones and emails may still be empty arrays.